Reading Android system properties is spread across several near-identical helpers. Different classes call PropertyReader, SystemPropertyUtil, ReflectUtil, SystemPropertyReader or HwReflectUtil, and the boolean readers carry different names. The ID helpers for masking tokens and checking for empty strings also sit in their own separate class. Callers cannot tell which helper is the right one, and the copies can drift apart in how they parse values or apply defaults. I want every property lookup, along with those ID helpers, to go through one shared utility with consistent method names. Every current default and behaviour must stay exactly as it is.

In this utility class, most of the static state comes from system properties read once at class load through PropertyReader. The boolean flags isWfdPcMode, isDesktopMode, isWelinkCast, isCastFeatureEnabled, isAppStreamEnabled and isDcsEnabled all default to false. isTablet compares ro.build.characteristics against "tablet", ignoring case, and falls back to "phone". superDeviceCapability defaults to an empty string, and deviceType comes from getLogSystemUserType. A static block reads ro.build.product and discards the result. The device-name lookup falls back first to ro.config.marketing_name and then to ro.product.model, with "Generic Device" as the last resort.

The problem is not in this class alone. Across the codebase the same job is done by PropertyReader, SystemPropertyUtil, ReflectUtil, SystemPropertyReader and HwReflectUtil. Even HwReflectUtil has more than one boolean entry point: AudioEncoder calls getBoolean and FtSocket calls getBooleanSystemProperty. DeviceWatcher gets maskToken and isNonEmptyString from IdUtil. Each copy is one more place where parsing or default handling can quietly differ.

I am consolidating on HwReflectUtil in the app.keys package rather than PropertyReader. It is already imported by the media encoder and FtSocket, so making it the single home needs the fewest new dependencies. I am also settling on one naming scheme: getSystemBoolean, getSystemProperty and getSystemPropertyOrDefault. I considered keeping the old classes as thin delegating wrappers, but that leaves the same ambiguity in place. Instead I am repointing every caller, and the old helpers can be deleted once nothing references them. That final check still needs to be done across the whole project.

The behaviour has to be preserved exactly, and defaults are the main risk. isTablet calls equalsIgnoreCase on the result, so getSystemPropertyOrDefault must never return null when the default is non-null. The device-name path tests the marketing name with TextUtils.isEmpty, so getSystemProperty may return either null or an empty string for a missing property, and both are handled. I still need to confirm the boolean parsing. Whatever getSystemBoolean accepts as true must match what PropertyReader.getSystemBoolean, ReflectUtil.getSystemBoolean and the old HwReflectUtil boolean readers accepted. If they differed, one group of callers changes behaviour. FtSocket defaults to true for debug.vtp.pc and debug.vtp.switch, so an unset property there must still give true. getLogSystemUserType, maskToken and isNonEmptyString have to move with their semantics unchanged.

Since all these fields are initialised statically, any exception thrown inside the consolidated helper would now fail class loading in many more places at once. The reflective lookups should therefore keep falling back to the default on failure, as the old readers probably did. The ordering constraint in AdapterManager, where a field must stay declared before the instance, does not change, because only the call target is different.

Tests should pin down several things. Every flag in this class should read false when its property is unset, and superDeviceCapability should read as empty. isTablet should be true for "Tablet" in any case and false for "phone" or a missing value. The device name should fall back to ro.product.model and then to "Generic Device". FtSocket's defaults should still come out true. A small test of getSystemBoolean should cover the accepted true and false spellings and an unparseable value, so that any parsing difference between the merged helpers shows up.